The Robolectric tests for the sticker screens each carry their own copies of the same small helpers. One writes the 1x1 PNG bytes that stand in for a sticker's .data file. The other polls the main looper until a condition holds. StickerActivityTest and BoysStickerActivityTest have identical PNG tables, write methods and waitFor methods, and other tests have their own near-copies of the waiting loop. Any fix to a copy has to be made in every place. There should be one shared version of each helper. The tests should behave exactly as they do today.

StickerActivityTest defines a private PNG byte table, a private write(File) that dumps those bytes into a file, and a private waitFor(String, BooleanSupplier). That waitFor idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition with the given message. BoysStickerActivityTest has the same table, the same write and the same waitFor, all private. The duplication exists only because of that visibility.

The smallest step is to drop the private modifier on PNG, write and waitFor in BoysStickerActivityTest. StickerActivityTest can then statically import write and waitFor from it and delete its own copies. Its calls stay as they are: write(new File(dir, ...)) and waitFor with a message and a supplier resolve to the imported methods with the same signatures. I could instead create a new shared test-utility class. But both classes are in the same package, and the Boys test already holds the exact code, so package-private access is enough and adds no file. After the cleanup, StickerActivityTest no longer needs its FileOutputStream, BooleanSupplier and Looper imports. I keep the shadowOf import because other code in the class may still use it, and that needs a look before I remove it.

PracticeImageActivityTest and DashActivityTest use a different helper, waitFor(Callable<Boolean>), which has a 20-second deadline and calls fail("timed out"). That one should come from TextActivityTest by static import in the same way, and their local copies and Callable imports go. I still have to confirm that TextActivityTest exposes that signature without the private modifier.

No behaviour should change, so the test is that every affected class compiles and each sticker test still passes. That includes the category, paging, picking and "download more" cases.